The result handler in the personal data screen checks for the camera-thumbnail result with a bare number, while the code that starts that capture uses a named request code. The two can drift apart and the handler is harder to read. The result branch should use the same named request code.

Right now `onActivityResult` tells its sources apart by request code. Most branches compare against literals: 100 for the image viewer, 101 for sport interests, 500 for crop-then-upload and 3 for the system crop. The camera-capture branch already uses `CAMERA_REQUESTCODE`. The thumbnail branch compares against a literal 1. It then reads the "data" extra as a `Bitmap`, names it with the current time and saves it through `FileUtils.saveBitmap`. The capture is probably launched with `TAKE_PICTURE`. If that constant and the literal ever differ, the thumbnail result falls through unhandled and nothing reports it. I switch the comparison to `TAKE_PICTURE` and update the doc comment to match. I keep the change narrow and do not convert the other literals.

Before relying on it, I need to confirm `TAKE_PICTURE` is declared in this class and still equals 1. I also need to check that no other branch uses the same value. Whatever launches the thumbnail intent should pass that same constant. A test should deliver a result carrying `TAKE_PICTURE` and RESULT_OK with a bitmap in the "data" extra, and check that the save path runs. A non-OK result code should skip it.